The origin-info and AST nonterminal types have moved out of the runtime `common` package and into `silver.core`. The generated Java for `unificationPartialDcl` still names them as `common.NOriginInfo` and `common.NAST`, in its constructors and in the prodleton's `reify`. This code, and the other generated productions that refer to those types, needs to point at the new location so the runtime and the generated code compile together again. Behaviour should not change.

Right now `PunificationPartialDcl` has two constructors that take a `common.NOriginInfo origin`. One of them delegates to the other, passing `isUniqueInvocation` as false. Neither stores the origin; the comment above the constructors says outright that the origin is accepted but dropped. The prodleton's `reify` takes `common.NAST` for the original AST, the child array and the annotation array. It also takes `common.ConsCell` rules and a `common.TypeRep` result type. Since these types now live under `silver.core`, the references to `common.NOriginInfo` and `common.NAST` no longer resolve. Because `reify` is an `@Override` of `common.RTTIManager.Prodleton`, its signature also has to match the updated base declaration exactly.

The fix is to change the qualifier to `silver.core` for `NOriginInfo` and `NAST` only. `ConsCell` and `TypeRep` stay in `common`, so renaming them would be wrong. I considered adding imports instead, but this file qualifies names fully throughout, so I'll keep that style. The same change is needed in other generated productions. That includes `PstateIO`, `PstateIOUnit`, `PreadFile`, the lexer-class declarations, `PannotateDcl` and more. Any file that writes a bare `NAST` probably resolves it through an import, and that import still needs checking. Bodies stay as they are, including the assert that `annoNames` and `annotations` have equal length. The test that matters is that the whole generated tree compiles against the runtime. After that, a reify round-trip should still build a `PunificationPartialDcl` from an AST.